When the branch-locator (sedi) service answers with an error, the branch list screen should tell the user with the server's message and then keep working. Typing in the search box should do nothing rather than break. Nothing covers this failure path today, so any crash here would go unnoticed.

The existing tests open ListaSediActivity from the home screen after loading event 679 and granting location permissions. They check that the branches load and that a tap opens OggettoActivity with "Sede di Milano". Every one of them assumes the API at ServiceFactory.API_URL succeeds. If the call fails, the activity probably has no list data at all. It should still show the error, and a later search over the etSearch field must not dereference a missing list or adapter.

I want a test for this rather than only fixing the activity. I point ServiceFactory.API_URL at a path under the mock server's base URL that doesn't exist, so the server answers "Not Found". The test asserts that a dialog shows that message. It then types "Mil" into the search field. That step has no assertion of its own, so it passes as long as filtering with no list doesn't throw. API_URL is a static, so I should check whether other tests reset it in setup, or it may leak into them.